In the order list screen, some local variable names mislead readers. The order item picked in the feedback click handler is called "activity", which collides with Android's Activity concept. The "do_next" result extra is held in "date", though it is not a date. Rename these to match what they hold, with no change in behaviour.

In OrderFragment's item click handler, the tv_feedback branch takes the adapter item at the clicked position and names it activity. It then reads commodityId and commodityType from it to build the intent for FeedBackCourseActivity. Inside a fragment that also uses mActivity and starts an Activity, that name is a trap. In onActivityResult, the "do_next" string is stored in date and then switched on, even though it only holds a flag like "go_on". I rename the first to order and the second to next.

The intent keys and values stay the same, EXTRA_STRING with commodityId.toString() and EXTRA_DATA with commodityType. The requestCode and RESULT_OK check and the refreshData() call on "go_on" also stay as they are. I apply the same kind of fix in UserStep6Fragment, where a RecommendCourseAdapter item is called teacher but is used as a course. Any test only needs to confirm that the feedback intent extras and the refresh-on-"go_on" behaviour are unchanged.